On a staff member's detail screen, the work schedule is only a plain line of text: the work days joined with commas and the start–end hours. Nobody can change it from the app, even someone who manages staff. The schedule should appear as a proper card. For people with the right to manage staff, that card should let them open an editor. In the editor they pick the days of the week, set the start and end times and save. Any error from the server shows inside the editor. After a save, the detail screen should show the new schedule.

Right now the non-self branch of the staff detail section shows a text line with the worked and absent days. Then, only if `detail.workDays` is not empty, it shows a second line built from `workDays.joinToString(", ")` and `workStartTime`–`workEndTime`. After that come the archive-restore button, the access yes/no text and the permission count. The schedule is display-only text, and nothing in this composable can change it. That is why a manager has no path to edit it.

Rather than add another hand-rolled row, I want the schedule shown through `ContentRenderer` with kind 3, which probably already knows how to draw the schedule card. I pass it `detail`, a per-staff view model and `detail.canManage`, so the card's chip only offers editing to managers. The view model comes from `ScreenViewModels.get<ApiViewModel2>("schedule/${detail.id}")`. Keying it by staff id keeps one member's draft from leaking into another's. This also drops the old `isNotEmpty` guard: the renderer decides what an empty schedule looks like.

The editor itself lives in a new private composable. It reads `schedule.stateFlow` through `collectAsState`, so I need that import. It casts the value to `ScheduleDraft?` and returns early when it is null. That way the dialog only exists while a draft is open. Each edit writes a copied draft back into `schedule.state.value`. Days 1..7 are `FilterChip`s whose label comes from `DayFormatter(20)`, and tapping one toggles it in `draft.days`. Start and end are single-line text fields. `errorKey` goes through `ErrorMessages.resourceFor` so server refusals display in the error colour. Save is disabled while `draft.busy`, to stop double submits. It calls `schedule.save(staffId)`, and on success `vm.load()` reloads the detail so the card reflects the saved days. Dismiss and cancel both call `schedule.close()`. I am not validating the time format on the client; the server's error key covers that. The string resources `work_days` and `schedule_hours` need to exist.

A UI test should sign in as the owner and open a member whose schedule reads "Mon, Tue, Wed, Thu, Fri". It should open the editor from the card's chip, toggle "Sat", save, and wait for "Mon, Tue, Wed, Thu, Fri, Sat". That pins down that a saved change reloads the detail and reaches the card.